The panel binding stores and reads its view model through a field named differently from the one the rest of the binding hierarchy uses. As a result, the model set on the panel is probably invisible to shared binding code. The panel should store and read its model through the common field so every part of the binding sees the same model.

Today setModel in LinkPanelBinding writes the incoming LinkViewModel into this.linkViewModel, marks dirty flag 0x4L, and executeBindings reads this.linkViewModel back to compute the primary, secondary and overall visibility values. The name clashes with the base class LinkBinding2. The base class probably declares the model field as mLinkViewModel, and anything defined there would keep reading a field that setModel never updates.

I want to point both the write in setModel and the read in executeBindings at mLinkViewModel. I will leave the local variable in executeBindings named linkViewModel so the derived names below it stay readable. The dirty-flag handling stays as it is. I still need to check that LinkBinding2 really declares mLinkViewModel and that no other place in this file or in sibling bindings touches the old field. A test should set a model with distinct visibilities, run the pending bindings, and check that the views reflect that model. It should also check that the base class's accessor returns the same instance.